Several things on the map tab misbehave. Turning a layer (bus, taxi, parking, other) on and off again before its stations load still makes markers appear later, and turning it back on can add stations twice. Tapping a marker should toggle its info window, but the map's own handling shows it again. A bus-line map opened before the first location fix never gets later fixes. If the weather portal returns a forecast shorter than expected, the forecast text stays empty. Each of these should behave as a user expects, and tests should pin that down.

The map tab's marker click handler toggles the info window itself. It hides the window if it is showing and shows it otherwise, then returns false. Returning false lets AMap run its default marker handling as well, and that handling shows the info window. So a click meant to close the window opens it again. The fix is to return true, which tells the map the click is handled, and to update the comment beside it. The existing info-window test already checks the false return value. I'll flip it to assertTrue and keep its checks of the window's title and address.

The layer buttons load station data in the background. If the user taps a layer on and then off before the data arrives, the pending result probably still draws its markers when it lands. If they tap it on again, a second load may add the same stations on top. I want whatever drops markers on the map to check that the layer is still on when the data arrives. A fresh tap should also not stack a second copy. The test does this for all four layers: two quick clicks, a pause, no markers, then one click and exactly one marker per station. That is 5 for bus, 3 for texi, 4 for park and 4 for other.

The line map is opened from the bus list, and its own map needs location updates. Today a page opened before the first fix probably misses fixes that come later. Location reaches fragments through the activity's listener, and I have to check how that listener is registered and handed on. Alongside this, FgmntThr's onDestroy should clear the activity listener with setListener(null). Otherwise a dead fragment keeps receiving fixes. In the existing line-map test I'll push an AMapLocation with latitude 31.2397 through the activity's onLocationChanged. Then I'll assert that the line map's getMyLocation reports it.

The forecast probably reads a fixed number of days from the portal's array for the city. When the array is shorter, the lookup fails and the text view stays empty. It should build the text from the days the array actually has. The test trims the stubbed 上海市 entry to its first two days through reflection on PortalServer's static weather field. It restores the full array in a finally block so other tests are untouched. It then re-enters the tab by switching to tab 0 and back to tab 2, waits for a new FgmntThr, and expects "28 ~ 21℃".

A few related pieces belong in the same pass. onCreateView reuses mView and detaches it from its old parent with removeAllViews. That wipes every sibling in the container, so it should use removeView(mView). The bus list task caches lines in busDataTemp. If it is cancelled partway, that cache is incomplete, so onCancelled should clear it and the next opening searches all lines again. In FgmntBus, one failing line search currently ends the whole loop. Moving the try inside the loop skips just that line.

Edge cases: a layer toggled many times while one load is pending must still end consistent with its button state. Re-entering the tab must still start with the layers off, as the existing test expects. A forecast with fewer days than the layout shows must not throw. The tests should pin the exact marker counts, the true return from a marker click, the latitude reaching the line map, and the two-day forecast text.